DirectDebitNotificationCardView declares its viewModel and resourceManager as lateinit properties, but nothing marks them for dependency injection. They are never filled, and the first use throws UninitializedPropertyAccessException. The card, like many other views, fragments and activities in the app, needs these dependencies supplied by the injector.

Right now the card view holds lateinit var viewModel (a DirectDebitNotificationCardViewModel) and lateinit var resourceManager (a ResourceManager). Neither carries an injection annotation, so the graph probably skips them and nothing else assigns them. Any code path that reads either property fails at runtime. The same pattern appears across the codebase, for example AuthenticatedBase.authController, ModemSwapFragment and ConversationalFlowActivity. So I'm fixing them together. The smallest fix that fits how the project already injects fields is to put @Inject on each field and import javax.inject.Inject. Switching to constructor injection would not work well here, because the @JvmOverloads view constructors must stay usable from XML inflation. Assigning by hand from every caller would be fragile.

Field injection only works if something actually calls inject on this view. I still need to check that its component exposes an inject method for this view and that init or the host triggers it before the fields are used. It also needs checking that both types can be provided from the graph.

PaymentTransactionFragment keeps a resourceManager field without @Inject, and that still needs a look. A test should inflate the card and confirm that both fields are set without an exception.